When the screen recorder refuses to prepare or start, for example because the device does not support the requested size, the failure reaches Dart as "start_failed". The recorder, the media projection and the recording foreground service are all left alive, even though nothing is recording. A failed start should let all of them go before it reports the error. That way nothing lingers and a later start begins clean.

In startProjection, HudScreenRecorder builds a MediaRecorder and calls prepare() and then start(). The doc comment says prepare() can throw IOException, and that exception reaches the caller. A size the encoder can't handle probably surfaces as a RuntimeException instead. In both cases the recorder is never released, the projection keeps running, mediaProjection stays set, and the foreground service stays up. Because mediaRecorder and outputFile are only assigned after start() succeeds, the normal stop path has nothing to tear down. So the failure path has to do its own cleanup on the spot. I'll wrap prepare() and start() so that IOException and RuntimeException both release the recorder, stop the projection, null mediaProjection, stop the foreground service through the current activity, and rethrow the same exception. That keeps the reply's error code and message unchanged. Cleaning up inside the method is better than leaving it to the caller, because only this method holds the local recorder and projection. The doc comment needs to say the exception now arrives after this cleanup.

For the test, a Robolectric shadow of MediaRecorder whose prepare() throws IllegalStateException("unsupported size"), and which remembers itself so the test can inspect it. The test should pin down four things: the reply is start_failed with that message, the recorder's state is released, plugin.mediaProjection is null, and the next stopped service is the recording service.